Several of our component classes, including DaggerStickerEditTemplateListFragmentComponent and the matching ones for sticker edit, coin detail and home, have two nested provider classes whose names are swapped. The one called AppManagerProvider supplies an ImageLoader, and the one called ImageLoaderProvider supplies an AppManager. The wiring works, but anyone reading or debugging these components is misled about which dependency goes into which presenter argument. I want each provider's name to match the type it supplies, with the presenter still getting exactly the same dependencies in the same positions. Nothing should change at runtime.

Today DaggerStickerEditTemplateListFragmentComponent declares AppManagerProvider as a Provider of com.jess.arms.http.imageloader.ImageLoader and ImageLoaderProvider as a Provider of com.jess.arms.integration.AppManager. The initializer builds both from builder.appComponent and passes them to the presenter factory after viewProvider, errorHandlerProvider and applicationProvider, in the order appManagerProvider then imageLoaderProvider. So the factory's fifth argument is really an ImageLoader provider and its sixth is really an AppManager provider. The types line up. Only the names lie about them.

I will swap the two class names and their constructor names so each matches its type parameter. I keep the get() bodies as they are, since the compiler already checks that each one returns the type its class declares. To keep the same objects in the same factory slots, the call now reads imageLoaderProvider then appManagerProvider. I also move the field declarations and the assignments into that order so the file reads consistently. Another option is to keep the names and change the declared type parameters. I reject that because it would reroute which dependency each factory slot gets, and that is a real behavior change. The goal is to rename, not rewire.

The same mismatch appears in DaggerStickerEditActivityComponent, DaggerCoinDetailActivityComponent and DaggerHomeFragmentComponent, and probably in other components built the same way, so I apply the identical rename across all of them. The raw cast and the ordering comment about the model provider stay as they are. A test should build each component and inject its presenter. It should assert that the presenter's image loader is the AppComponent's ImageLoader and its app manager is the AppComponent's AppManager, so any future swap in either the names or the argument order fails.